The binding classes, such as DialogResultBinding, get their default component from an unclear call, androidx.databinding.g.a(), instead of the documented data binding API. The default component should be obtained through DataBindingUtil.getDefaultComponent(). That makes the bindings readable, and it lets them build against the public library surface.

Today the convenience overloads of DialogResultBinding all pass androidx.databinding.g.a() as the DataBindingComponent to their fuller counterparts: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name g.a is unclear and not part of the public data binding API. It probably fails to resolve, or means nothing to anyone reading the code. The public equivalent is DataBindingUtil.getDefaultComponent(), which is the value these overloads mean to forward. I use its fully qualified name so that no import is needed and each call stays on one line.

The overload signatures and the methods they delegate to stay the same. The same substitution is needed in every generated binding that uses the pattern, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and the others, so that no reference to g.a() is left anywhere. A test should check that the project compiles and that a binding inflated through the short overloads behaves the same as one given the default component explicitly.